In `VideoInfo`, the video size and the output width and height are exposed as Java-style getter functions (`getVideoSize()`, `getOutputVideoWidth()`, `getOutputVideoHeight()`). This reads awkwardly in Kotlin. They should be read-only properties computed on each access, with callers updated to match.

Right now `getVideoSize()` opens a `NativeParser` on `filePath` every time it is called. `getOutputVideoWidth()` maps `VideoEditorConfig.resolutionMode` to a width such as 1080, 720 or 540. `getOutputVideoHeight()` takes that width and scales it by `VideoEditorConfig.ratioMode`, multiplying before dividing so 720 becomes 1280 for 9:16. None of these take arguments, so they fit naturally as Kotlin properties. I'll use custom getters and not backing fields. The width and height depend on global config that can change at runtime, and the size reads the file, so caching the values would give stale results.

This changes the names. Kotlin callers of `getOutputVideoWidth()` and the others have to switch to `outputVideoWidth`, `outputVideoHeight` and `videoSize`. Java callers still see `getVideoSize()` and the matching getters, so they probably need no change. I need to check the other call sites. A test should check that the values are the same as before, for example 720 with 9:16 giving 1280, and that changing the config changes the result on the next read.